Opening an alliance://open_webview deep link whose encoded link parameter itself holds percent-escapes loads the wrong page. A target such as a page with ?q=a%2Bb ends up with its escape decoded. The webview should load exactly the URL the caller encoded, so query values with escaped characters reach the site unchanged.

In RoutingProvider, every query parameter of the routing URI is copied into webviewBundle through uri.getQueryParameter. For the key "link" the value also goes through Uri.decode. getQueryParameter already decodes once, so "link" is decoded twice. That second pass turns the target's own %2B into a literal "+", and the page loads with a different query than the one requested. Plain links such as the existing page check pass only because they contain no escapes.

The fix is to drop the special case and treat "link" like every other key, taking the value from getQueryParameter once. I prefer this to adding a re-encode step later, because one decode is exactly what reverses the caller's single Uri.encode. Callers that double-encoded on purpose would now see an escaped URL, which is probably worth a quick search for. The test should pin that the link "$page?q=a%2Bb" round-trips through Links.open and is loaded byte-for-byte, next to the existing plain-page check.